Several test comments begin with "Job N:" labels, such as "Job 19" in the provider tests and "Job 16" in the widget tests. These labels refer to internal work tracking and mean nothing to someone reading the tests. The comments should describe only what each test covers.

In the provider test class, the comments above queries() and updates() both begin with "Job 19:". The rest of each comment already says what the test checks. For queries(), that is every query uri per site, keyword by text or exact id, favourites, app_list sites and random. For updates(), that is favourite and read updates, row counts, notifying only when rows change, and refusing other uris. The prefix adds a reference a reader cannot follow, and it will go stale. I plan to delete the prefix and capitalise the first remaining word. I will keep the descriptions as they are, because they are accurate and useful, and I will not touch the test code.

The widget tests carry the same "Job 16:" prefix on widget1() and widget2(), so I will clean those up the same way. Other test classes probably have similar labels, and I still need to search for them. Only comments change, so behaviour stays the same and there is no new test to write. The existing tests should simply still compile and pass.